The helpers in BitmapUtils that pull uploaded-file URLs out of JSON crash when there is nothing to read. This happens with empty or null JSON, an empty array, or no URLs collected at all. They should return an empty string instead, so callers handling uploads without attachments don't fail.

The first helper parses JSON into a List of FileNameUrl with Gson and returns the first element's getNewFileUri(). Gson returns null for empty or null input, and an empty array gives an empty list. The first case throws a NullPointerException and the second an IndexOutOfBoundsException. The second helper loops over several JSON strings, appending each URI and a comma. It then cuts off the last character to drop the trailing comma. A null parse result breaks the inner loop. If nothing was appended, substring(0, -1) throws, which the existing comment already admits.

I'll guard each case where it happens. A null or empty list returns "". A null entry in the multi-list loop is skipped with continue. An empty builder returns before the substring. I'm returning "" rather than null so callers that concatenate or split the result keep working. Whether callers should treat "" as meaning "no image" still needs a look. Tests should cover null JSON, "[]", a mix of valid and null entries, and all-empty input to the joiner, which should give "". A normal multi-URL join should still have no trailing comma.